The location and filter domain models use field names that differ from one another and from the wording used elsewhere. Examples are serviceId/serviceIdType, distanceToUser, a plain `type` on unknown locations, long/short descriptions and filterName. Consumers have to remember which spelling each type uses. We want one consistent set of names across all location types: id, idType, distance, locationType on unknown entries, full/minimal on descriptions, numberOfFreePublicParkingSpaces on Q-Park info, and id on filters. The mapping from the API responses must keep producing the same values under these names, so nothing changes for users apart from the names.

The location mapper turns each WelneTiaLocationResponse entry into a domain object, choosing the type from WelneTiaLocationType. Stations, metro, tram, bus, ferry, the mixed stop types, the shared modalities and the Unknown fallback are all built with named arguments. Those arguments are serviceId and serviceIdType, filled from data.id.value and data.id.type, and distanceToUser, filled from data.distanceToUser. Unknown also gets `type`. The description helper fills `long` from description.full and `short` from description.minimal. The Q-Park branch passes numberOfAvailablePlaces from data.numberOfPickUpPointItemsAvailable. The filter mapper sets filterName from data.filterName.

The domain models are moving to a single vocabulary, and once the old parameter names are gone the mapper no longer compiles. The fix here is a rename at every call site, with no change in behaviour. The source side stays as it is: I still read data.id.value, data.id.type, data.distanceToUser, data.type, description.full and description.minimal. Only the names on the left of each argument change. I'm keeping named arguments rather than switching to positional ones. There are many same-typed strings and coordinates here, and named arguments let the compiler catch any parameter I miss. The OVFiets and Q-Park branches already pass arguments by position, and the comment there warns that the order must match the constructor. I'm not widening that risk.

I could also keep the old names alive through deprecated aliases or secondary constructors in the models. That would leave two spellings in use, which is the confusion the task is meant to remove, so I'm updating the mapper directly. The description mapping is a good example. Naming the fields full and minimal makes the helper a plain copy, so its doc comment should say it copies the texts across instead of describing a long/short translation.

A few details must stay as they are. Every stop-like type, and the shared modalities, still get stopCode set to the same data.id.value as the new id. The comment about the two holding the same string stays correct. MixedOther still gets no stopCode, routes or platform. routeShortNames still falls back to an empty list. Shared modalities still use data.provider!!, so a missing provider still throws as before. SHARED_SCOOTER and SCOOTER still both map to SharedScooter. On Unknown, the raw type string is now passed as locationType. The new name probably avoids confusion with the sealed type itself.

Outside this file, the filter mapper needs the same treatment: WelneTiaFilter's first argument becomes id, still taken from data.filterName. The Q-Park info built in the positional branch uses the new numberOfFreePublicParkingSpaces name but keeps its value from numberOfPickUpPointItemsAvailable. Any consumers that read serviceId, distanceToUser, description.long/short, type on Unknown, or filterName probably need updating too. I still need to search the project for those, including UI code and test fixtures.

Tests should build one response per location type and check the result. Each one needs id and idType equal to the response id's value and type, and distance equal to distanceToUser. Stop types need stopCode equal to id. An unrecognised type needs locationType to carry the raw string. The description needs full and minimal copied without swapping, which a rename could easily get wrong. The Q-Park branch needs the pick-up-point count to land in numberOfFreePublicParkingSpaces, and the filter mapper needs data.filterName to end up in id.